Several model classes, including the training-run snapshot, do their parameter null checks and field equality through helpers with unclear names: `k4.i.f` and `k4.i.a` here, and `k4.Intrinsics` or `checks.Intrinsics` with `checkParameter` and `isEqual` elsewhere. Nobody reading `equals` or `withRecentLogs` can tell at a glance what these calls do, and each file spells them differently. I want every one of these classes to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour. Equality, including the rule that snapshots differing only in `recentLogs` are not equal, must stay as it is.

`TrainingRunSnapshot` calls `k4.i.f(value, "name")` in `withRecentLogs` to reject a null `stageLabel` or `statusText` on the incoming snapshot. Its `equals` chains `k4.i.a` over the reference fields, including `recentLogs`, and uses `==` for the primitives and booleans. From how they are used, `f` is a named not-null check and `a` is null-tolerant equality. The names carry none of that, and other classes reach the same operations through `k4.Intrinsics.f`/`a`, `k4.i` or `checks.Intrinsics.checkParameter`/`isEqual`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for equality.

I am choosing the real Kotlin runtime class over renaming methods inside `k4` or `checks`. Those helpers would still be a private copy of something the runtime already provides, and keeping several copies is how the spellings drifted apart. The rewrite must keep behaviour exact. In `withRecentLogs` the checks stay on the snapshot's two fields, in the same order and with the same message strings. Neither the snapshot reference nor `list` gains a new check. In `equals`, the order of comparisons and which fields are compared by reference or by `==` stay untouched. One point needs a look: whether `checkNotNullParameter` throws the same exception type as `k4.i.f` did. Any caller that catches that exception would be affected if it differs.

Beyond this file, the import has to be swapped in every class still using `k4` or `checks`. I also need to confirm that the Kotlin standard library is a declared dependency, not just present by accident. Once no references remain, the old helper classes can probably be deleted, but I will check for other callers first. Tests should cover the following:
- two snapshots equal field for field are equal;
- snapshots differing only in `recentLogs` are not equal;
- null `userErrorText` on both sides compares equal;
- `withRecentLogs` fails on a null `stageLabel` and otherwise carries every field except `recentLogs` across unchanged.